The view setup code in the scrolling activity casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. Now that `findViewById` is generic, those casts are redundant. They add noise, raise "redundant cast" lint warnings, and make the view wiring harder to read. The same pattern appears in the dialogs and the recycler adapter's view holder.

I want the lookups in this activity written without the casts, consistent with the rest of the code base. Behaviour must stay exactly the same: the same views are bound, and the same layout, font, banner and back-button logic runs afterwards.

Today `initView` binds fourteen fields, each through an explicit cast on `findViewById`. The fields are the collapsing toolbar layout, toolbar, back and ad buttons, title layout, collapsing image, nested scroll view, app bar, linear layout, recycler view, the three player buttons and the seek bar. `setAdvertise` does the same for `bannerContainer`, and the back-button wiring re-looks up `backBtn` with a `LinearLayout` cast. Every cast names the same type as the field it is assigned to, so it adds nothing. The project probably compiles against an SDK where `findViewById` returns a generic `T extends View`, and that is why these now show up as redundant.

The fix is simply to drop the casts and let the target type drive inference. For field assignments this is straightforward: `T` is inferred from the declared field type. After erasure the compiler still inserts a checked cast at the call site. So if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line, just as it is now. The runtime behaviour doesn't change.

The one place that deserves a closer look is `Utils.setFont(context, (TextView) findViewById(R.id.scroll_title_text))`. Here the result is passed as an argument rather than assigned, so inference depends on `setFont`'s parameter type. If `setFont` has a single signature taking a `TextView`, inference picks `TextView` and the call is equivalent. If it is overloaded, for example with both a `View` and a `TextView` variant, removing the cast could change which overload is chosen or make the call ambiguous. I need to check `Utils.setFont` before relying on this. I also want to make sure the imports for these widget types are still used by the field declarations, so nothing is left as an unused import. I expect the fields keep them.

I'm deliberately not converting to view binding or another binding approach, even though this repetitive lookup code invites it. That would be a structural change touching layouts and build configuration. The goal here is only to remove redundant casts with zero behavioural difference. The same mechanical cleanup goes into the other places using this pattern, so the style stays uniform. Those are `ForceUpdateDialog`, `ExitDialog` (where local variables are already typed `TextView`) and the `RecyclerViewAdapter` view holder, which calls `itemView.findViewById`.

Since nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, a smoke test should confirm the behaviour. It should launch the scrolling activity and check that the toolbar and collapsing image get their computed heights. It should also check that the title text gets its font, that the banner container becomes visible when a connection is present, and that the back button is wired. A second check should open both dialogs and bind a recycler item to confirm the cards still start hidden.